The draw screen's compiled restart for its player container calls a player-container entry on the raw-resource video player object, but that entry doesn't exist, so the screen's player phase can't build. I want that call to show the given media holder's player on the packed background colour until the first frame, report the video's end or an error to the listener, and release the holder when the container goes away.

RawVideo today only offers VideoPlayer. It wraps RawVideoPlayer in a composable lambda and invokes it as a Function2 with the explicit composer and 0, because the compiled callers pass a composer rather than running inside a composable scope. ComposeLambda2 now imports RawVideo under the name PlayerComposables, and its restart also calls PlayerComposables.PlayerContainer with a MediaPlayerHolder, a nullable modifier, a resize mode, a packed Long colour, a nullable listener, the composer and a changed mask. That is why I add PlayerContainer with exactly that parameter order and the same wrapping trick as VideoPlayer. I don't write a separate composer-aware path. The changed mask goes unused, as it does elsewhere, so I suppress the unused-parameter warning.

Inside, I read LocalContext and put an AndroidView around PlayerViewFactory, which probably already builds the player view for the raw-resource player; that still needs a look. I hand it the resize mode, the holder, the colour unpacked with Color(backgroundColor.toULong()), and a callback that invokes the listener only if it isn't null. A null modifier becomes the plain Modifier. The holder is released through a DisposableEffect keyed on the holder. That covers the container leaving composition, and it also releases the old holder if a different one is passed in. A test should check that disposing the composition calls release exactly once, that a null listener doesn't crash at the video's end, and that the background matches the packed colour.